Running any `/vc` command from the server console fails: the command handler assumes the sender is always a player and throws. That rules out reloading the config from the console and giving vote keys from scripts or vote listeners. Console-safe subcommands such as the version message, `reload` and `give` should work from the console. When the console gives keys, the recipient should be told that CONSOLE gave them. Commands that need a location should keep requiring a player.

At the start of `onCommand`, the sender is cast straight to `Player`. A console sender therefore hits a ClassCastException before any subcommand is reached. After that, the version branch checks permission through `player`, and both the version and `reload` branches send their reply through `player` as well, even though neither of them needs a player. My fix is to assign `player` only when `sender instanceof Player` and leave it null otherwise. Permission checks and replies then go through `sender`, which every `CommandSender` supports. The `setcrate` branch really does need a location from `player.getLocation()`, so it gets an explicit `player != null` guard. I prefer that to an early return for non-players, because an early return would block the console from the subcommands that are supposed to work. I could also split the handling per sender type, but that is heavier than needed.

Every other branch that dereferences `player` needs checking too, `give` in particular. It should probably report the giver by the sender's name, so the console shows up as CONSOLE. The test should run `/vc give Alex 2` from the console and assert that Alex receives "CONSOLE has given you 2 key(s)", alongside the existing player-to-player give.